The team rename dialog's binding exposes its input field and confirm button as plain View. Every consumer has to cast them to the Material widget types before it can read text, set errors or toggle enabled state. These casts are noisy and only fail at runtime. The fields should carry their real types.

Right now DialogBinding declares inputLayout and confirmButton as View?, and its four-argument constructor takes plain Views. So RenameClickListener casts inputLayout to TextInputLayout just to call getEditText(). NameLengthWatcher does the same kind of cast for setError, and casts confirmButton to MaterialButton for setEnabled. The types are known wherever the binding is built, so the real fix is to type the fields as TextInputLayout? and MaterialButton? and the constructor parameters as TextInputLayout and MaterialButton. Wrapping the casts in helper methods would keep the unchecked conversions in place. With the fields typed, the casts and the Material imports drop out of both Java consumers.

The nullability does not change. The fields are still nullable Kotlin properties exposed to Java, so dereferencing them behaves as before. The null checks on getEditText() and on the text in RenameClickListener stay. Every caller of the constructor now has to pass correctly typed widgets, and those call sites still need a look. A test should confirm that confirm stays disabled for empty input and for input over 30 characters, with no error shown when empty. It should also confirm that a missing EditText still counts as an empty name.